In IdentityButtonView's drawing code, the wide-layout check is preceded in two places by a local copy of the cached helper that only gets passed straight into the call. The alias adds noise for readers. Tidy it away without changing how the view draws.

Right now, in two drawing branches of IdentityButtonView, the code copies the `cachedHelper` field into a local `cachedHelper1`. It then passes that local to a reflective `invoke` that reads a Boolean into `wideLayout`. The local is used nowhere else, so it is a redundant alias. Its near-duplicate name, declared twice in separate blocks, makes the code harder to follow. Nothing between the copy and the call reassigns the field, so passing `cachedHelper` directly gives the same result. I will drop the alias in both places rather than rename it or hoist it into one shared helper. Hoisting would reshape the drawing methods, and this is only a readability pass.

The reflective lookup, its method-name string and the `catch` that rethrows `e.getCause()` all stay as they are. Only the argument changes. The sibling cleanups in related files follow the same spirit. A test should confirm the view still picks the same wide or narrow layout, which probably means comparing rendering before and after rather than writing a new unit test.